DefaultContNumberShowFragment uses a project-local Nullable annotation and sets its list orientation through an opaquely named LinearLayoutManager call, i3. Other screens are moving to the standard AndroidX annotation and readable RecyclerView API. This fragment should match them, so it is easier to read and maintain.

The fragment imports Nullable from com.obverex.infinytrade.view rather than androidx.annotation. In initListeners it builds a LinearLayoutManager and calls i3(LinearLayoutManager.VERTICAL). That name says nothing about what it does. From the argument, it is plainly the orientation setter. The same cleanup is going into ProductsActivity, SelfChooseContEditActivity, KStockView, FuelOilFutureFragment and BaseListFragment, where i3 becomes setOrientation and the local annotations give way to the AndroidX ones. I'll do the same here: import androidx.annotation.Nullable and call setOrientation with VERTICAL. The vertical layout itself stays the same.

I should also check whether the project-local Nullable has any remaining users before deciding whether it can go. The annotation swap only matters at compile time. For the orientation call, a simple check is enough: the list still lays out vertically and the swipe menus still show.